The history details screen's view binding only exposes its views under their layout ID names (btnBack, ivOrderStatus, paymentGroupIds, rvOrderedMedicine, tvHistory, tvOrderStatus, tvOrderStatusMessage). Code that refers to these views by descriptive names, such as a back button or order status text, does not compile. The binding should expose the same views under those readable names too.

HistoryDetailsBinding currently takes the root ConstraintLayout plus seven views in its constructor and stores each in a public final field named after its layout ID. Callers that expect names like backButton, orderStatusImage, paymentGroup, orderedMedicineList, historyText, orderStatusText and orderStatusMessageText have nothing to bind to. Other bindings in the project probably need the same treatment, since ProductSearchBinding and MedicineProductBinding are getting similar alias fields.

I'll add seven public final fields and assign each one in the constructor from the parameter that already feeds the ID-named field. I'm not renaming the existing fields, because code that still uses tvHistory and the others would break. Each alias points at the same object as its original, so no second lookup or copied view exists. The types stay the same: the AppCompatImageView, Group, RecyclerView and AppCompatTextView types already used for the originals. A test should check that each alias refers to the same instance as its ID-named field after binding.